The family-ticket list adapter is still written against the old generated view-binding classes for its two row layouts, the unopened and the opened account rows. It also uses generic view ids like btnTop and btnBottom, and btnTop means "open" on one row type and "unbind" on the other. The other list adapters are moving to the new binding package with descriptive ids. This adapter has to follow so the app keeps building. Every row must behave exactly as before: the same text, the same badge visibility and the same click callbacks.

Today the adapter keeps two view holders, NotOpenedHolder and OpenedHolder. They wrap ItemNotOpenedBinding and ItemOpenedBinding from app.metro.ui.databinding. onCreateViewHolder inflates one or the other depending on whether viewType is 0. On an unopened row, binding fills subCodeName from getAccountName and wires btnTop to onItemClick. On an opened row, it fills subCodeId from getAccountNo. It shows tvOnTheWay only when isTaking is true, and otherwise sets it to GONE. It formats tvOpeningTime through the family_ticket_manage_opening_time string with getActivateTime. Finally it wires btnTop to onUnbindClick and btnBottom to onDetailClick.

What forces the work is that the row bindings now come from app.ui.binding under new names. The neighbouring adapters for home functions and journeys are moving the same way, to HomeSelectTopBinding and JourneyCompletedBinding. The generated fields follow the view ids in the layouts, so the generic ids become names that say what each view does. Once the old classes stop being generated, this adapter no longer compiles. I still need to check whether anything else in the project refers to the old app.metro.ui.databinding classes.

I'll switch the imports, the holder field types, the constructors, getBinding and the inflate calls to NotOpenedItemBinding and OpenedItemBinding. Then I'll map each old field to its new name by meaning rather than by position. On the unopened row, btnTop becomes opened. On the opened row, btnTop becomes close, btnBottom becomes goScan, tvOnTheWay becomes onTheWay and tvOpeningTime becomes openingTime. subCodeName and subCodeId keep their names. I could instead keep the old generic ids in the layouts and only change the class names. That would keep the trap where one id means two opposite actions, and the descriptive names are what the other adapters now use. Looking views up by hand would throw away the type checking that bindings give. So a straight rename is the cleanest route.

The part that needs care is the shared btnTop. Its listeners must split correctly: opened must go to onItemClick and close to onUnbindClick. If I swap them, the "open" button would unbind a ticket. The existing comment describes btnTop as one id with two meanings, so I'll rewrite it to name the open button and the close button. The on-the-way badge must still use GONE, not INVISIBLE, so it takes no space when the ticket is not being taken. The opening-time format string and its argument stay as they are. The viewType split on 0 and the holder casts in onBindViewHolder do not change.

Beyond this class, the two row layouts probably carry the new ids, and it's worth confirming that the buttons and text views there are the same views as before, just renamed. Any other code that reads these bindings, or that refers to the old ids from styles or tests, needs a search. The home and journey adapters get the same kind of migration, including the functionIcon and functionTitle field renames on the home top row.

A test should inflate both row types and bind one AccountTicket of each. It should then check the following. On the unopened row, clicking the open button calls onItemClick. On the opened row, the close button calls onUnbindClick and the scan button calls onDetailClick, each with the same ticket. The on-the-way badge is VISIBLE when isTaking is true and GONE otherwise. The opening-time text matches the formatted resource string. subCodeName and subCodeId show the account name and number.